The row click handler for user-connection rows does not line up with the types around it. It takes a coroutine scope that may be null, and the model it builds ends up holding that possibly-null scope. It reads and writes the card state through a property that may no longer be the model's mutable state holder. It passes the click reference objects where plain callbacks are expected. It also builds the holder's id through a helper call whose purpose is unclear. The handler should require a real scope, seed and expose the card state correctly, and keep producing the same holder and id, built in a readable way.

Today `onRowClick` accepts `scope: CoroutineScope?` and assigns it straight to `uiModel.scope`, and the comment says so openly. That is how a model ends up unable to launch work when a caller passes null. Every real caller should have a scope, so I want the type to say so: `scope: CoroutineScope`. Because the method overrides `RowClickHandler`, the interface and its other implementers probably need the same change, and call sites that pass null need a look. The comment gets reworded so it no longer mentions null.

The first state is written to `uiModel.state.value`, and the holder receives `uiModel.state.value` and `uiModel.state`. The model probably keeps its mutable card state under `_userConnectionsCardState`, so I point all three uses there. The order stays as it is: the state is seeded before `WidgetStateHolder` is built, so the holder's snapshot and its live flow start out equal, as the comment promises. For the four click references (see-all, item, connect, withdraw), `MelmeLorState.from` probably takes function types, so I pass `::invoke` on each one instead of the objects themselves. The other option is to make the reference classes implement the function types directly. That touches more classes and changes nothing here, so I keep the references as they are and adapt them at this one call site.

The id's first part currently comes from `c20.t_2.m0(row.id, v10.c_2.a)`, which I can't read at a glance. I replace it with `CharSequenceUtils.transform(row.id, IdFormat.DEFAULT)`, which says what it does. I still need to confirm that this produces the same string for the same `row.id`. If it doesn't, ids change and any state keyed on them goes stale. The class hash and `row.hashCode()` suffixes stay, so rows with different hashes still get different ids.

A test should build a holder from a sample row and check three things. The snapshot should equal the live state's value, the id should start with the formatted `row.id`, and two rows that differ only in content should get different ids. Another test should invoke each callback and check that it reaches the model.